The news screen test that goes back to the first tab after visiting the third does not really switch pages. Robolectric draws no frames, so the pager's smooth scroll after a tab tap never moves forward. The test then waits for the list's rows and clicks on whatever state that leaves. The tab switches should finish the way they do on a device, so the check proves that the rebuilt first tab opens its second row as a real user would see it.

Right now the test calls `news.offerTablay.getTabAt(2).select()`, settles the backend, then selects tab 0. It fetches the first fragment's `RecycleCommunity` list and calls `awaitRows(industry, 2)` before clicking row 1 and expecting `NewsDetailActivity` with newsid "2". Selecting a tab probably asks the pager for a smooth scroll. A ViewPager moves through that scroll in `computeScroll`, which runs during drawing. Robolectric never draws, so the pager is likely left partway between pages. The off-screen pages are then not created or torn down as they would be on a device. The wait for rows hides this rather than fixing it.

I want one helper that taps a tab and then imitates about a second of frames. It runs 60 steps, and each step advances the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `news.offerViewPager.computeScroll()` by hand. That way the scroll reaches its target. I would rather not jump straight with `setCurrentItem` without animation, because that skips the tab-selection path the test means to cover. Only idling the looper does not help either, since nothing calls `computeScroll` without a draw. One second should cover the pager's settle animation. Extra frames after it settles should do nothing, because `computeScroll` returns early once the scroller is finished.

I use the helper for both the jump to tab 2 and the return to tab 0, and keep `Backend.settle()` between them. Once the pager has really landed on tab 0, I expect the rebuilt list to be populated by the time the test reads it, so I drop `awaitRows`. That still needs a check. The test should pin down that, after the real page switch, row 1 of the fresh first-tab list opens the detail screen with newsid "2".